When the sign-up activity is recreated, for example on rotation, the current registration step is not kept cleanly: the first step can be added a second time, or the user token is fetched again. The restored step should stay as it is. A failure in the signup flow should also surface instead of being silently swallowed.

`doMainSignUpWork` decides what to show only from `userRegStage`. At stage 0 it builds a `SignUpFragment` and adds it to `frameContainer`. Otherwise it calls `getUserTokenFromServer(userId)`. On recreation the FragmentManager has probably already restored whatever step was in the container, so this method adds a duplicate or sends another token request. I could gate on `savedInstanceState == null`, but this method does not receive it. Checking `findFragmentById(R.id.frameContainer)` asks the real question, whether a step is already present, whoever the caller is. If the activity is recreated before any step was placed, for instance while the token request is still running, the container is empty and the work runs again, which is what I want.

Separately, one catch block dismisses `mDialog`, prints the stack trace and carries on, so a failure leaves the flow stuck with no sign of why. I am rethrowing after the dismiss so the error reaches the caller. Whether callers handle it or it crashes still needs a look. Tests should recreate the activity at stage 0 and at a later stage and assert that there is exactly one fragment in the container and that no second token request is made. They should also check that the exception propagates and the dialog is dismissed.